The tab highlighting in LiCaiListActivity passes raw numeric resource ids such as 2131624153 and 2131623991 to getColor. Nobody can tell from the code which colours are meant. The ids also stop matching as soon as resources are added or reordered, which then gives wrong colours or a crash at runtime. The selected and normal tab text colours should be referenced by readable, stable names. The three tabs should look exactly as they do today.

Right now the switch on the tab index does two things for each case 0, 1 and 2. It marks one of guShouButton, niuBianXianButton or cunZhengTongButton as selected, and it sets the text colours through getResources().getColor with hard-coded integers. 2131624153 goes to the selected tab and 2131623991 to the other two. The default branch leaves every button's state and colour unchanged. These integers are generated R values frozen into source, and nothing ties them to an actual colour resource. That is the whole problem: the code is brittle and unreadable.

The fix is to replace each literal with a named colour reference. I'll use R.color.licai_tab_selected for the highlighted tab and R.color.licai_tab_normal for the others. These names probably need to be declared in the colours resource file, and their values must match what the old ids resolved to. Otherwise the visible colours change. I'll check the current values before naming them.

I'm not restructuring the switch into a loop or a colour state-list selector, even though the setSelected calls invite it. That would change more behaviour than I intend. Keeping the cases intact keeps the change easy to review, and the default case still untouched.

Other activities do the same thing and should be cleaned up in the same pass. LiCaiDetailActivity passes raw ids for dimensions and colours, and the chart setup calls single-letter methods. A test should check that exactly one tab has the selected colour for indexes 0 to 2, and that an out-of-range index changes nothing.